A grid column's width, minWidth and maxWidth are typed as a generic Number. Fractional or otherwise non-pixel values can therefore slip into the column definition and then into the client-side grid configuration. Column sizes should be whole pixel counts, with the type saying so plainly.

The Column nested class in UIGrid holds width, minWidth and maxWidth as Number fields, with matching getters and setters. That lets callers pass Doubles or other Number subtypes. Anything that reads these values has to deal with an arbitrary Number. When serialized, a Double may come out as something like 120.0 instead of 120. I plan to narrow all three fields, their getters and their setter parameters to Integer. Boxed Integer keeps null meaning "not set", in line with the other nullable fields such as hidden. A primitive int would lose that.

This is a source-level API change. Any caller that passes a Double or Long to setWidth probably needs updating. Column also implements StringParsable, so the string-parsing path likely needs a look to make sure it now produces Integers. A test should check that a parsed or configured column keeps integer widths, and that an unset width stays null.